The payment-result helpers in PayResultMapper are instance methods. To check an Alipay resultStatus you first need an instance, and a test cannot simply call PayResultMapper.isSuccess("9000"). I want them callable directly on the class, with no change to the results they give.

Today isSuccess, isProcessing and getResultMessage are public final instance methods. None of them reads any state. isSuccess compares the value with "9000" through Intrinsics.areEqual. isProcessing accepts "8000" or "6004". getResultMessage checks that context is not null, then picks a string resource by code, and anything else, null included, gets the generic error. Because they hold no state, making them static is the simplest way to call them as PayResultMapper.isSuccess(...) from Kotlin or Java. An object-style singleton accessor would still need an instance. The bodies stay exactly as they are.

Every existing call site that goes through an instance still needs a look. Java lets a static method be called through an instance, with only a warning, but Kotlin callers probably need to switch to class-qualified calls. A test should check these cases: "9000" is a success, while the number 9000 and the string "8000" are not. "8000" and "6004" are processing and "9000" is not. Codes 9000, 4000, 6001 and 6002 map to their own messages, and an unknown code or null maps to the generic error.